In the unit-suffix text field, selecting a range of text is impossible: whenever the user drags or long-presses to select, the selection collapses to a single cursor. Also, after typing, the field rebuilds its text and the cursor jumps away from where the user was typing. Selections should be kept, limited only so they never cover the unit suffix, and the cursor should stay in place while typing.

The selection-change override keeps the cursor in front of the unit suffix, but every branch calls setSelection with one position. Even when the text is shorter than the unit or the range already ends before the suffix, it resets to selStart and drops selEnd, so a real range can never exist. I'll pass both ends through in those branches. When selEnd runs into the suffix, I'll clamp the end to the limit (text length minus unit length) and the start to the smaller of selStart and that limit, so the range is trimmed instead of collapsed. Since setSelection fires onSelectionChanged again, the values it applies have to already be valid, which they are.

In the text watcher, the text is rebuilt by stripping unitText and appending it again, then setText is called, plain or spanned. setText probably moves the cursor, so I'll read getSelectionStart before the call and restore it afterwards. The restored value is clamped to at least 0 and at most s1.length() minus unitText.length(). A test should check that a middle range survives, that a range reaching into the suffix is cut at its edge, and that the cursor stays put after typing into "12kW".